The user-info contract names its fetch method loadUserInfo2 and its error callback showUserInfoError2. Meanwhile the like contract uses loadUserInfo and showUserInfoError for liking a user. That is confusing and has already led to misleading comments. Plain names should mean fetching user info, and the like action should say it likes.

Today UserInfoContract declares loadUserInfo2 and showUserInfoError2, while LikeContract declares loadUserInfo, which actually calls api.likeUser, and showUserInfoError for its failures. AccountActivity implements both views. So its do_like_layout click calls presenter.loadUserInfo to like someone, and the real profile fetch goes through loadUserInfo2. In this class, GiftActivity, I implement showUserInfoError2 and call loadUserInfo2 on a local UserInfoPresenterImpl. Just dropping the "2" would collide with the like contract's names, so the like side has to move first, to likeUser and showLikeError. Only then can the user-info side take the plain names.

This is a pure rename across every implementer and caller. That includes UserInfoPresenterImpl, LikePresenterImpl, AccountPresenterImpl's two delegating methods, and the ChargeAccountActivity, AccountActivity and LikeActivity overrides. I also need to update the comments that name the old methods. The compiler will catch any missed override, because @Override is present. A test should check that the like click still reaches likeUser, and that a user-info failure still stops AccountActivity's refresh spinner through showUserInfoError.